The view binder for FolderListSelectAdapter's ViewHolder casts each `castView` result to ImageView or TextView by hand and imports those widget classes only for that. The casts are redundant and trigger warnings, cluttering the code. It should bind `mCoverImg`, `mName` and `mCount` exactly as now, without the redundant casts.

Right now `bind` looks up `cover_img`, `tv_name` and `tv_count` with `finder.findRequiredView`, then passes each view through `finder.castView`. It also casts the result explicitly to ImageView or TextView before assigning it to the holder field. `castView` already returns a type inferred from where it is assigned, so those casts repeat what the field declarations say. The two android.widget imports exist only for them.

I'll drop the casts and let the declared types of `mCoverImg`, `mName` and `mCount` drive inference, then remove the ImageView and TextView imports. The binder then only needs to know about View. The same cleanup fits the VaultAdapter and ItemIntruderSelfieImvAdapter binders, and I'll apply it there too, including their RippleView and LinearLayout imports. Behaviour should not change: the cast still happens, just implicitly, and the lookups and their error strings stay the same. A test should check that after binding, each field holds the view with the matching id and has the expected widget type.